Playback commands such as play/pause, pause, next, refresh-list and status requests are sent from the widget, the headset and control receivers, the player screen and several click listeners. They go through a helper that offers several interchangeable entry points: sendIntent, broadcast, send and sendAction. Callers pick among them inconsistently. I want one clear, consistently named way to send a playback command, so every component reaches the playback service the same way and the code is easier to follow.

Right now SRWidget calls PlaybackBroadcaster.sendIntent in three places. It sends BROADCAST_STATUS from onAppWidgetOptionsChanged and onEnabled, and forwards the incoming action from onReceive. Other callers use sendIntent, broadcast, send or sendAction for what is probably the same job: starting the playback service with an action string. The test base already treats these calls as service starts. Having several names for one operation invites drift. A reader can't tell whether broadcast differs from sendIntent without opening the helper. Before I collapse them, I still need to confirm that each variant really starts the service the same way. The sendAction caller passes "stop_sleep_timer" without the usual prefix, so that path needs a look too.

I plan to replace the helper with a single PlaybackCommands.send(context, action) and move every caller to it. That means the widget, the receivers, CurrentTrackActivity, the click listeners and the test comment. I prefer this to keeping the old class with deprecated aliases, because aliases would leave the ambiguity in place. Tests should pin down that each trigger results in a started service carrying the expected action. That covers a widget being enabled or resized, audio becoming noisy, and the play/pause button.